The navigation helper's connectivity check is named as if it detects offline mode, but it returns true when Wi-Fi or mobile data is active, that is, when the device is online. The public "open map if offline" helper and its doc comment carry the same inverted wording, even though the map actually opens when a connection exists. This misleads anyone reading or calling these helpers, such as the networks list's back-button handling. The names and docs should describe the real condition. Runtime behaviour must not change: the map still opens when connected and the list opens otherwise.

The private check in NavigationUtils returns WifiUtils.isWifiActive(context) || WifiUtils.isMobileDataActive(context). That is true exactly when there is a connection, yet it is called isOfflineMode. Every branch built on it reads backwards. openNetworksScreen and openNetworksScreenAuto say "if offline, open the map", and openMapIfOffline says the same in its name and its Javadoc. In fact, all three open the map when the device is connected; when it is not, the first two fall back to openNetworksList and openMapIfOffline just returns false.

I could invert the body so that it matches the name. That would flip which screen users land on in every caller, and nothing suggests that the current routing is unwanted. So I keep the logic exactly as it is and rename instead. The private check becomes isOnline. The public helper becomes openMapIfOnline, and its comment now says it takes the user to the map when online. Call sites keep the same if and else branches, so the behaviour stays the same.

Because openMapIfOffline is public, its callers have to move to the new name. NetworksListActivity.onBackPressed uses it to try the map before falling back to openStatus, so I need to update that call, and I should search the project for any other callers. In openNetworksList, the extra under EXTRA_CONNECTION_OFFLINE_MODE_KEY stays 100 when the check is true and 10 otherwise. I am not touching that key or its values here. Its name still talks about offline mode, so how NetworksListActivity reads those values probably deserves a separate look.

A test should confirm that the routing is unchanged under each connection state. With Wi-Fi active, or with only mobile data active, openNetworksScreen and openNetworksScreenAuto should start the map and openMapIfOnline should return true. With neither active, the list should open and openMapIfOnline should return false. The extra passed to NetworksListActivity should still be 100 when connected and 10 when not.